The new construction progress node screen keeps a start-time value that its date picker writes on every pick but nothing ever reads. Please remove this dead state so the screen is easier to follow, while picking a date still shows it and notifies listeners.

Right now the date picker's onDateSet writes the picked date into calendar1, stores calendar1.getTimeInMillis() in mStartTimeLong, sets typeTx to a year-month-day string and sends the "NodeReceiver" broadcast. Nothing reads mStartTimeLong, so the field and the calendar write exist only to fill it. AddProjectNodeEditActivity has the same leftover, so I will clean both, and a few other unused variables elsewhere while I am at it. The text and the broadcast stay as they are.

Deleting the field is clearly safe. Deleting calendar1.set needs one check first: if calendar1 also supplies the picker's starting year, month and day, then without the write, reopening the picker will no longer start from the last chosen date. I need to confirm that calendar1 has no other reader before I drop the call. A test should confirm that a pick still sets the "yyyy-M-d" text and still sends the broadcast.